Profiles whose event is a broadcast intent, whether a system action such as airplane mode changing or a user-named action like "user.EVENT", never fire. Nothing listens for those intents once the app has started. Such a profile should run its task each time its intent arrives after start-up. Starting up again must not leave a second listener behind, or the task would run twice per broadcast. Disabled profiles must stay silent, and an ordered broadcast should be aborted only when it should be. Separately, an argument bundle built from a blank string should come out empty.

Right now `ServiceInitializer.init` disables the restricted static receivers and sets notification monitoring from `MonitorService.isEnabled`. It does nothing for profiles whose event is an intent action. `ReceiverDynamic` and `ReceiverDynamicUser` know how to run a profile, but the existing test had to register one on the application by hand. As far as I can tell, nothing in the app does that registration, so an intent profile is never heard in practice.

My plan is to have `init` register one dynamic receiver per enabled profile whose event is an intent action. I will read the profiles from `TaskRegistryProvider.getRegistry`. Some profiles will be skipped: disabled ones, those with a null event, those whose event is a numeric code (matching `\d+(:.*)?`), and actions under the app's own package name. The app's own actions already reach the monitor through its static receivers and the notification bridge, so registering them again would double-fire. I will register on the application context, not on whatever context the caller passes, because the receivers must outlive that caller.

Start-up can run more than once, and the new test deliberately calls `reinit` after `init`. So I will keep the registered receivers in a static list, together with the context they are registered on. When registration runs again on that same context, I unregister the old receivers, clear the list and register afresh. Under Robolectric each test gets its own application. The "same context" check keeps me from calling `unregisterReceiver` on a context that never held those receivers. The method is synchronized because boot and an activity could both trigger start-up. How `reinit` reaches this path still needs a look so that it does re-register. The old note that only the start-up state is set again no longer describes this.

`init` will no longer set notification monitoring. The listener tests are being reworked to drive notification profiles directly, but I still need to check that nothing else depended on that call. The monitor-disable test keeps its `MonitorService.isEnabled` assertion. I am dropping the provider query of the "prefs" row from it. That path probably no longer reflects the monitor state the way the test assumed, and it needs checking.

The tests have two jobs. The first is a test that saves a user-named profile and an airplane-mode profile, runs `init` and then `reinit`, and sends both broadcasts. It should see exactly one proxy start for profile 5 and one for profile 7, then nothing more, which pins "registered once". The second concerns aborting. Going through a real ordered broadcast would now mix in proxy runs from registered receivers, so I will call the shadow's `onReceive` with an abort flag and assert on the flag alone. For `ReceiverDynamic` with the alarm action, there should be no abort when two contexts are unmet, and an abort (plus the alarm-done broadcast) when only the last one is unmet. For `ReceiverDynamicUser` with the abort flag set, a disabled profile must not abort and an enabled one must. That covers the case the old test did not: the flag alone is not enough.

Finally, `new ArgsBundle(" ")` should yield an empty bundle. The profile files are written and read as serialized bundles, so blank text must parse to nothing rather than to a stray entry. I will add that assertion next to the existing action-parameter checks.